The music clip screen test claims that a user can drag the slider to pick a song's start and then confirm it. It does not check that. It sends raw touch events straight to the slider at arbitrary coordinates and calls performClick on the confirm button, so it passes even if the slider is hidden, has zero size, or is covered by another view. The test should run on a typical phone-sized screen, check that the slider is actually shown, and reach the slider and the confirm button the way a finger would, through the window.

Today the test has a private touch helper. It builds a MotionEvent at a given x with y fixed at 10 and dispatches it directly on the slider. The test sends down at 0, move to 100, and up at 100, then calls performClick on music_confirm. The activity is only built with setup(), never made visible, and no screen size is configured. So the slider has no guaranteed layout or location, and nothing proves that a real touch would land on it. Because performClick skips hit-testing, the confirm button could be invisible or overlapped and the test would still pass.

The shared ShownControls helper in the common package can already assert that a control is on screen, non-empty and drawing something. I am adding a press(View, dx) there. It reads the control's location in the window, dispatches down, move and up at the control's centre through the root view, shifted dx to the right, and idles the main looper afterwards. Putting it in the shared helper instead of keeping a local touch helper means the publish and k-song tests can use the same finger semantics, and this local helper along with its SystemClock and MotionEvent imports can go.

To give the layout real dimensions, I pin the test with @Config(qualifiers = "w360dp-h640dp") and build the activity with setup().visible(). After idling, I assert the slider is shown, press it with dx 100, and tap confirm with dx 0. One edge case: the press starts at the slider's centre rather than its left edge, so a drag of 100 from there still has to move the start. The existing assertions on the handed-off musicData, such as the id "m9", should still hold. If they don't, the slider's drag handling probably depends on where the drag starts and needs a look.

The test should pin down three things: the slider is visibly laid out on a 360x640 dp phone, a window-level drag on it changes the clip start, and a window-level tap on confirm reaches ShootRouteProbe with the chosen song.